The game screen checks whether a scorecard game is done by reading a field called `finished`, but the scorecard game model only exposes `triggerFinish`. The screen therefore can't tell when a game has ended. The model should report its finished state under the name the screen expects.

CurrentScorecardGame carries a public final boolean triggerFinish, which it sets in two constructors. In the larger one it is assigned either from the passed value or from a computed fallback. In the smaller one it is assigned directly. The game screen reads the finished state under a different name, so the state never reaches it. I could rename triggerFinish, but other callers probably rely on it, so I'd rather add a parallel final field, finished, that mirrors it.

In the larger constructor, finished has to be copied from this.triggerFinish after the branch has settled it, not from the raw parameter. Otherwise it could disagree with the fallback path. In the smaller constructor I copy the parameter straight across. Any copy, equality, or serialization code that lists fields probably needs a look so that finished stays consistent. A test should build games through both constructors, including the fallback branch, and check that finished always equals triggerFinish.